Rotating the device while on the attend-class home screen causes trouble. If the calendar popup or the first-ad popup is open, or about to open, it stays tied to the old window, and this can leak or crash. After rotation, refreshing the four course-list pages can reach page instances that are no longer on screen, so the visible lists stop updating. A late ad or free-course response can act on a detached screen. The calendar's list of selectable dates can also pick up duplicates when the same month loads again. The screen should survive rotation cleanly and keep showing current data.

This fragment keeps its instance across a rotation, so only its view and window are torn down. The current cleanup is all in `onDestroy`. It drops `calenderWindow` and clears the `handler` queue, but that never runs on a rotation. An open `calenderWindow` or `firstAdWindow`, or a show still queued on `handler`, outlives the window it belongs to. I want the view-scoped cleanup in `onDestroyView`. There I clear the handler's pending messages and dismiss whichever popup is showing. For the calendar I also null it so the next open builds it again against the new view. Before dismissing the calendar I detach its dismiss listener and restore the background alpha myself with `backgroundAlpha(1.0f)`. That way the listener's own work does not run against a view that is going away. I keep `handler` itself alive in `onDestroyView`, because the retained instance reuses it. Only `onDestroy` nulls it, as it does now.

The pager has a quieter problem. The adapter's `getItem` hands out entries from `mFragments`. When the view is rebuilt, though, the adapter probably finds the pages already held by the fragment manager and reuses those rather than calling `getItem`. `mFragments` and the typed fields then point at instances that are not displayed. `refreshFragment` probably goes through those fields, so it updates pages nobody sees. I could rebuild the list from the child fragment manager after recreation. Overriding `instantiateItem` is simpler, because it always returns the instance the pager really uses. I write that back into `mFragments` and into `attendWaitingFragment`, `attendHaveFragment`, `attendCloseFragment` or `attendCanceledFragment` by position. Positions 0 to 2 map directly and anything else goes to the canceled page, which fits the four pages here.

Async callbacks need guards. The ad request's `onSuccess` posts through `handler`, which may already be null after destroy. I return early when the fragment is not added or `handler` is null. `showFragmentStyle` touches views and settings-driven layout, so it also returns early when not added. I am guarding at the entry points rather than null-checking each view inside, because that keeps the checks in one place.

For the calendar dates, the `onSuccess` handler builds a `TreeSet` of dates with courses and then appends it to `mDatas`. Only the month-switch path clears `mDatas` beforehand. Any other reload of the same data therefore appends duplicates. The set already holds the full answer for the request, so I clear `mDatas` right before the `addAll`. The month-switch code still clears it early. Its comment should no longer say that `onSuccess` appends; instead it should say the clear drops the previous month's dates.

A test should rotate with the calendar open and with an ad show still pending. It should confirm that no window leaks and no crash follows, and that reopening the calendar works. After rotation, a refresh must reach the visible pages. Loading the same month twice must leave no duplicate dates. An ad or free-course response that arrives after detach must be ignored quietly.